The personal-module screen tests each rely on a login-and-lookup helper that lives inside the module's own test package, while the waiting helper already comes from the shared test harness. Each module therefore keeps its own copy of the same plumbing, and whether the fake backend starts clean before a test is hidden inside that local helper. The wallet screen test, like its siblings, should use the shared harness for logging in and finding views. It should also start every test from a clean backend state that the test itself makes explicit.

Today the wallet test's setup calls Ui.logIn("wallet-user") and finds views with Ui.text(...). There is no import for Ui, so it resolves to a class in the module's own test package. Await already comes from com.garbetix.harness. I plan to point the test at the shared harness Ui and TestUser instead. Setup will first call BackendServer.reset(), then TestUser.login("wallet-user"), then open MyWalletActivity. Lookups become Ui.withText. I prefer this over keeping the local helper and making it delegate. A delegating wrapper would keep a second copy alive, and it would still hide the reset inside the login call. Putting the reset at the very start of the @Before makes the clean slate obvious. It also covers setups that log in more than once: the personal tab test logs in an inviter and then a user, and it now has to set ConstantUtils.isLogin itself. That suggests the old second-login helper probably did this quietly.

The lookups need care. The balance label "可提现(元)\n10.00" contains a newline, so withText must match the full text exactly, newline included, just as text did. The tab test asserts that "+50" is gone after switching to "众币明细". That only holds if the backend's detail lists are rebuilt fresh for each test, and that guarantee is what the explicit reset should pin down. The sibling tests in the module (customer service, personal data, exchange, recharge, personal tab) need the same move. Once nothing uses the module-local helper, it can probably be deleted, though that still needs a check.